The settings screen has a Language choice, but choosing a language does nothing. The selection is not applied to the app's settings, and the preference does not show its current value the way the other list preferences do. The chosen language should show as the summary and take effect.

In SettingsFragment the setup code calls updatePreference for several preferences (GalviNexMode, SortOrder, VersionName and others) so that its summary reflects the current value. The change handler then has an else-if branch per key that copies newValue into app.setts. Language appears in neither place. Its summary is probably left blank, and picking a value probably never reaches app.setts.iLanguage, so the in-memory setting stays stale. The fix follows the existing pattern. I add an updatePreference call for Language next to the others, and I add a branch in the change handler that parses the string value through app._nt.parseInt, the same way other numeric list values are handled.

Whether the setting gets persisted still needs checking. The test reads a fresh SplendoSettings and expects iLanguage to be 1, so saving has to cover this field and SplendoSettings has to load it. That test selects Language "1" through the change listener and asserts the stored value. It should also pin down that the Language summary shows the chosen entry.